The dispenser step of the Google Pay confirm flow receives the loaded dispenser and purse in the data layer's app.result type. The later steps expect the confirm flow's own result type, and today the collector is simply cast. The loaded success or failure should reach those steps correctly typed, without an unchecked cast.

Today DispenserFlowAction casts the incoming collector to a FlowCollector of result.Result and calls dispenserFlowAction on it. That helper is now internal, and it works on app.result.Result, because fetchSessionData on dispenserWithPurse answers in that type. The old cast would let an app.result value pass downstream as though it were a result.Result. The later steps, such as fuelLookupAction, match on result.Success and result.Failure, so such a value would fall through or fail. I want the conversion done at this one point. I wrap the outer collector in a FlowCollector of app.result.Result that hands each value on. An app.result.Success becomes result.Success with the same value, and an app.result.Failure becomes result.Failure with the same error. This is better than pushing the conversion into dispenserFlowAction, because that helper stays a plain emitter in the data layer's type.

The when must cover both arms, so a new app.result subtype would need handling here. A failure passes through with its error unchanged, and nothing is caught. A test should check that a successful fetch emits result.Success holding the same Dispenser and Purse pair. It should also check that a failed fetch emits result.Failure carrying the same error object.